The StageText accessor called getSubtitle does not return a subtitle. It returns the local profile's player id, which callers use to load the local player's avatar. The misleading name invites wrong use and needs explanatory comments everywhere it appears. Give it a name that says what it returns.

In StageFragment.updatePlayerNames, player 1's avatar is set through AvatarLoader.setAvatarPlayerId only when stageText.getSubtitle() is non-null. The base StageText returns null. AiStageText and RemoteStageText return playerProfile.getPlayerId(). RemoteStageText even has a comment saying the subtitle is the local player id. So the value is an id, not display text. Anyone reading "subtitle" would reasonably try to show it, or set it to real subtitle text and break avatar loading.

A rename to getLocalPlayerId is the smallest correct fix. Behaviour stays the same: the null check and the avatar call are unchanged. Each caller has to be updated, which means StageFragment, StageBadgeView.bind, FinishFragment.setupAvatar (through resultTexts), the base class, and both overrides. Their comments and the Javadoc should drop "subtitle". Any other subclasses or callers still need a look. A test should confirm that player 1's avatar loads only when the id is non-null, and that the AI and remote texts return the profile's player id.